The game search results grid and the filter grid do not work because their content blocks treat the grid receiver as the wrong type. Both grids should build their items on Compose's own lazy grid scope, and the filter grid's "owned" item should keep its key.

In cases 4 and 22 of ActionHandler, the lambda receiver `obj` is cast to LazyGridBuilder before it is used. LazyGridBuilder is becoming a final helper class with a private constructor and a static `item(LazyGridScope, Object, Function3, int)`. The object that LazyVerticalGrid hands to the content lambda is Compose's LazyGridScope, so the current cast would throw or fail to compile. I cast the receiver to `androidx.compose.foundation.lazy.grid.LazyGridScope` instead, using the fully qualified name so no new import is needed. I keep the `getClass()` null check as it is. I could instead turn LazyGridBuilder into a wrapper around the scope, but that adds an object for no gain, because the static helper just forwards to `scope.item`.

In case 22 the call `LazyGridBuilder.item(lazyVerticalGrid, "owned", …, 2)` now resolves to the helper. Mask 2 has bit 0 clear, so the key "owned" is passed through and span and content type stay null. The rest of case 4 probably also uses the builder, so those calls still need a look to confirm they take a LazyGridScope. A test should compose both grids without a cast failure and check that the filter grid has an item keyed "owned".